The memo code sheet's two share actions, sending the code as text and sending the QR image, are buried in one large multi-kind dispatcher. They should live in their own place so the sharing behaviour can be read and maintained on its own. The behaviour itself must not change.

Today the large switch in SwitchingCoroutine handles kinds 7 and 8 inline. Kind 7 casts second to the code state, fourth to the Context and fifth to the chooser title. It then calls AppUiUtilsCommon.startLoading with the scope in first and the states in third and sixth, wrapping a StatusContinuation of kind 1. Kind 8 instead passes second and third as the states and hands the Context, the Bitmap from sixth and the title to SuspendTask2 case 3. I want both moved into a small dedicated ValueProvider4. It keeps SwitchingCoroutine's six-slot layout, so the switch can pass everything through with the kind and return getValue2().

Swapping slots between the two kinds is the easy mistake here. The new class has to read exactly the same slot for each value that the old cases did. SuspendTask2's case 3 moves along with this, into its own class. Any kind other than 7 or 8 reaching the new class should fail loudly. A test should check that both kinds still call startLoading with the same states and task.